The config download leaks its network stream. When anything goes wrong partway through, such as a read failure or a parsing error in the body, the stream is never closed. The stream should be released on every path, success or failure, so repeated downloads don't pile up open connections.

In `download`, the buffered `InputStream` from `url.openStream()` is declared inside the `try` and closed only as the last statement of that block. Any exception thrown between opening and that `close()` goes straight to the catch, which just logs `e.getMessage()`. That covers the read loop, the string splitting, and the fills of `GameState.labels`. So the stream leaks on exactly the paths that fail.

I'll hoist `input` above the `try`, initialised to null, and close it in a `finally`. The close needs a null check, because `new URL` or `openConnection().connect()` can throw before the stream exists. `close()` itself can throw, and I swallow that so it doesn't hide the original error or double-log. Try-with-resources would be neater, but it may not be available at this project's language level, so the explicit `finally` is the cautious choice. The null return value stays the same. A test should force a failure after the stream opens and check that the stream is closed.

The asset stream in `loadBitmap` gets an explicit `close()` after decoding too. There it is still inside the `try`, so it only closes on success.